The address selector box view is wired to a binding type and field names that don't match the layout its lazy binding factory inflates, and its Koin lookup goes through an unclearly named accessor. The view should use the binding that factory really produces: attach that binding's root, put the title or placeholder into its label, make its container the click target, and show or hide its image as the image loads. Koin should come from the shared holder. Otherwise the box may fail to build or fail at runtime, and the select-address flow breaks.

Right now the view builds its binding lazily through FilterBindingFactory(context, 1), casts the value to AddressSelectorBoxBinding, and then reads root, textView, clickArea and image from it. The factory's name points to a filter-item layout, so the object it returns is probably a FilterItemBinding. If so, the cast in getBinding is the weak point: the constructor calls getBinding right away to attach the root, so a mismatch would show up the moment the view is inflated. I still need to check the factory's case 1 to confirm what it returns. The fields I'd need on the filter-item binding are rootView, labelView, containerLayout and imageView.

The fix is to make the view agree with the binding it is really given. I'll switch the import, bindingOf and getBinding to FilterItemBinding, then point every use at the matching field. The constructor adds rootView and sets the default text on labelView. The click listener with DeferredAction(6, this) goes on containerLayout. ShowImage and HideImage toggle imageView between visibility 0 and 8, and loadImage gets imageView. setSelectTextView writes to labelView. The other route would be to change the factory so it builds an AddressSelectorBoxBinding. But that factory is shared and indexed by kind, and other views probably depend on it, so changing this one consumer carries less risk.

getKoin now calls KoinComponent.a_3.a(), which is hard to read. I'll switch it to KoinComponent.KoinHolder.requireKoin(), which probably does the same lookup under a clear name. That is worth checking so the behaviour does not change. This fits with nearby work: WalletWidget is moving to a binding's root, ReserveFragment is moving to NavGraph and its named navigation calls, and the review image loaders now implement ImageLoader.loadImage. The binding classes in this area are being renamed together, so I also need to confirm that FilterItemBinding exposes exactly these four fields as public, and check any other caller of bindingOf that may still expect the old type.

The behaviour the view gives its users has to stay the same. The title attribute at attrIds index 1 wins over the placeholder at index 0, and a missing attribute gives "". The finally block still recycles the typed array. An empty string passed to setSelectTextView falls back to defaultText. A null string still throws before that fallback, and I won't change that here. A failed image load hides the image with GONE, so it takes up no space.

A test should inflate the view with and without the title attribute. It should check that the label shows the title or the placeholder and that the binding's root is the view's only child. It should check that setSelectTextView("") brings back the default, that a non-empty string replaces it, and that a click on the container runs the deferred action. With a fake image loader, it should check that success leaves the image visible and failure sets it to GONE.